The MIDlet keeps its name-and-email score form in a field called `overlay`. That name says nothing about what the form does, and it reads as if it were some drawing layer. Readers of the menu, the background high-score upload, the score form itself and the tests keep having to look up what `overlay` is. The field should have a name that says it holds the score entry form. Nothing about how the game behaves should change.

Fama declares `ScoreForm overlay` and builds it in the constructor next to the other screens. MenuCanvas sets `overlay.submitted` and shows the form in two places. BackgroundTask reads `overlay.playerName` and `overlay.email` to build the high-score URL. Inside ScoreForm's command handler, the top-five insertion goes through a local copy of `app.overlay` and reaches back through `overlay.app.scoreStore` and `overlay.playerName`. That form is the same object as `this`, so the detour only adds noise. I'll rename the field to `scoreForm`. I considered leaving the field alone and only adding a comment, but the name appears at every use site, so a comment wouldn't help much. In ScoreForm I'll drop the local and use `app` and `playerName` directly. The shifting and insertion logic stays exactly as it is, and only the redundant parentheses go.

All uses of the field have to move together: Fama, MenuCanvas, BackgroundTask, ScoreForm, and the two test classes, TopScoreTest and ScoreServerTest. Both tests reassign the field in their restart paths and read the text fields through it, and TopScoreTest also reads `email` through it. The existing tests already cover the behaviour. That includes the ordering of seven scores down to the top five, the stored `separator`, the email read back after a restart, a name containing "::", and the form being the current screen after losing. They should keep passing unchanged apart from the field name. I also still need to check the whole project for any other remaining `overlay` references.